In the area picker dialog, if loading the region list fails because of a password error, no network, or another failure, the user sees a toast, but after that the picker never retries the load. Reopening or tapping again should try to fetch regions again.

The region fetch is started through mGetSysRegionTask. Its callbacks for onPasswordError, onNoWeb and onFail only show a toast: the error message, or "网络出错了，请检查网络..." when there is no network. They leave mGetSysRegionTask pointing at the finished task. The code that starts the load probably checks whether that field is null, so that it does not start a second concurrent request. If so, the stale reference makes every later attempt think a request is still running, and the dialog is stuck after a single failure.

The simplest fix is to set mGetSysRegionTask to null in each failure callback, right after the toast, so a later trigger can create a fresh task. I'm not adding a new "loading" flag, because the field already acts as that guard. The success path still needs a look to confirm how it handles the field. A test should fail the task through each of the three callbacks, then trigger the load again, and check that a new request is issued.